The theme picker does not show which background theme is currently active, and choosing one gives no visible feedback. When the list opens, the saved theme should be marked, and tapping another theme should save that choice and move the mark to it. Without this, users cannot tell which theme is in use.

The theme list is a RecyclerView of five entries laid out as a two-column grid. The chosen theme index is stored in default SharedPreferences under "isBackground". Each cell needs a selection indicator with id selectedMark. The adapter shows it only on the cell whose position equals the stored index and sets it to GONE everywhere else. A click stores the new position and refreshes the cells so the mark moves. I reuse the existing preference key instead of adding a new one, so other screens that already read "isBackground" stay consistent. The activity probably needs to expose themeList so a test can reach it, and the item layout needs the new view.

The test seeds "isBackground" to 3 before launching. It measures and lays out the grid so all five children exist, then checks the span count of 2, that child 3 shows the mark and that child 1 does not. After clicking child 1 and laying out again, it checks that the preference now holds 1 and that the mark has moved from 3 to 1. Relaying out matters because the refresh only reaches the views after a layout pass. A separate home-screen test checks that the theme, video list and guide buttons each start their screens.